When printing fails with an exception that has no message, the task's result text ends up null, and its completion handler switches on that result, which fails on a null string. Such failures should still produce readable result text and reach the error log.

Right now the catch block sets res to ex.getMessage(), so any exception without a message leaves the result null. The comment in onPostExecute claims a null result simply goes to the error log. But the handler does a switch on result, and a Java switch on a null String throws NullPointerException. So a message-less failure crashes the completion path and is never reported. I could guard for null in onPostExecute, but then the log would carry no hint of what went wrong.

Instead I fall back to ex.toString() when the message is null. That gives the exception's class name, so the result is never null and still says something useful. Exceptions that do have a message keep exactly their current text. I also fix both comments so they match the new behaviour. A test should drive the task into a message-less exception. It should check that the result is the exception's class name and that onPostExecute logs it as an error without throwing.